The My Wadiz comment bottom sheet shows the wrong content because it inflates the maker card dialog layout. After the user taps a link and the web view opens in the main screen, the sheet should also close reliably instead of staying on top.

Today `MyWadizCommentFragment` passes `R.layout.dialog_maker_card` to its `ViewBindingHiltFragment` base, so the comment sheet renders the maker card layout. The fix is to point it at the comment sheet's own layout, `dialog_bottom_sheet_mywadiz_comment`. The generic binding type stays `DialogMakerCardBindingBase`, so I still need to check that the views the fragment binds exist in the new layout under the same ids.

In the link handler, when the host is `MainActivity`, we call `openWebView(url, "")` and then `n1()`. It is unclear what `n1` does, and the intent is simply to close the sheet, so I will call `dismiss()`. The base class probably provides it as a dialog or bottom-sheet fragment, which I should confirm. Outside `MainActivity` the url is still dropped and nothing is dismissed. The inline comment still names `n1`, so it needs a look. A test should check that the comment layout is inflated and that tapping a link inside `MainActivity` opens the web view and dismisses the sheet.